The screen's composable blocks in app.ads, ScreenLambda among them, implement an opaque two-argument interface, t2.e_2, through an unclear method f and return an unclear unit value. They should instead present as standard Kotlin two-argument functions returning Unit, so the code reads clearly and works with standard callers.

ScreenLambda implements t2.e_2. Its f(Object, Object) casts the arguments to a composer and an int flag mask, runs the block chosen by variant (-1 restarts ShareAndRateScreen), and returns h2.l_2.a. These names say nothing about what they are. In practice they act as a Kotlin Function2 and its Unit singleton. I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The bodies and the variant dispatch stay as they are. Adding a type alias or a local wrapper around t2.e_2 would only hide the problem, and every caller still has to receive a real Function2.

The sibling classes need the same change so the types agree across the package: BannerRecompose, ThemedContent, LabelText, TextContent, ChoiceContent and the others. ChoiceContent's cast to t2.a_2 also becomes Function0. Anything that still calls .f or stores these as t2.e_2 needs a look. A test should check that each variant's invoke still returns Unit.INSTANCE.